The outro-skip reference, along with many other player and subtitle classes, types its state holders as `mv3`. That name says nothing about what the object is. These are Compose mutable state cells: the code calls `setValue` and `getValue` on them, and they come out of the `remember` cache. Anyone reading the code has to work this out. The fields and constructor parameters, including `isPlaying`, `showSkipButton`, `outroSkipped` and the rest, should be declared as Compose's `MutableState` so the type is clear. Nothing the player does should change.

Today `OutroSkipReference` stores seven state holders typed `mv3`: `isPlaying`, `isBuffering`, `showSkipButton`, `outroVisible`, `hasSkipped`, `autoSkipEnabled` and `outroSkipped`. It takes the same seven in its constructor, in a fixed order mixed in with other collaborators. The class is a zero-argument reference to handleOutroSkip. It captures everything the handler needs, and the base class finds the target from a name and descriptor. Elsewhere, `mv3` values are written with `setValue` and read with `getValue`, and `SubtitleSearchUi` caches them through the composer. So `mv3` is probably just Compose's `MutableState` under an unclear name. Using the real interface makes the fields readable and ties them to the runtime API.

I will change the declared types only. I will import `androidx.compose.runtime.MutableState` and swap each `mv3` field and parameter for it. I will keep the names, the parameter order and the arity. I will leave `d74` on `skipStartTime` and `skipEndTime` alone, because I have not confirmed what it maps to. Renaming the `mv3` class itself would spread much further. It also would not help readers, because `MutableState` is the type they already know.

The descriptor in the comment lists parameters in constructor order. The target handler's signature probably uses `mv3` as well. Before I rely on the base class still resolving the target, I need to check whether that descriptor string spells out the state type and whether the handler's own parameters change at the same time. The same swap runs through other files: `ComposeSubtitleContent`, `TrackSettingsContent`, `PlayerActionTask`, `ListLoadContinuation`, `PlaybackSuspendTask`, `SuspendBlockLambda` and `SubtitleSearchUi`. In the Kotlin files the casts need type arguments, such as `MutableState<Any?>`, and the field declarations use specific ones like `MutableState<Boolean>`. Every place that builds `OutroSkipReference` must pass objects that really implement `MutableState`. If one does not, the code either fails to compile or fails at runtime on a cast.

Testing should check behaviour, not types. I should build an `OutroSkipReference` with real `MutableState` holders, invoke it, and check that the outro-skip result is the same as before. Values written to `hasSkipped` or `outroSkipped` should be visible to the caller afterwards. The descriptor-based lookup should still find handleOutroSkip without errors.